The ancient-course quiz screen still configures its question adapter and its result and tips popups through Java-style setter calls: setCallback, setType, setTry, setRightTotal, setCurrentType, setOverPercent and similar. The popup and adapter classes are moving to plain Kotlin properties, and other screens such as device management, the series page and phone login are being moved over at the same time. This screen needs to configure those classes through property assignment so it keeps compiling and reads like idiomatic Kotlin. Every value it passes, and every callback that closes the quiz or advances a question, must behave exactly as before.

Today the activity sets up its ViewPager adapter with mAdapter.setCallback, passing an anonymous QuestionChooseCallBack. That callback records answers, updates rightNum and plays sounds when isCanChoose is false, then clears the song list and calls showNextQuestion. When the quiz ends, it configures a result dialog with setType(1/2/3), setTry(hasTry == "1"), setRightTotal, setWrongTotal and setStatus. Along another path it fills a CantoneseCourseResultPopup with setCurrentType, the two totals, setStatus, setOverPercent(bean.over_percent) and setCallback. After loading data, when show_listen_pop == 1, it shows a CommonTipsWithIconPopup with setCurrentType(2) and a Callback.

The underlying need is that these classes are probably exposing their state as Kotlin var properties now, as the matching call sites elsewhere suggest. The setter-style calls then either stop resolving or at best read as Java interop. I rewrite each call as a property assignment: callback = object : ..., type = 1, isTry = hasTry == "1", rightTotal, wrongTotal, status, currentType, overPercent. The boolean becomes isTry, which follows the usual Kotlin naming for a Boolean property. I still need to check that each target class really declares a property under that exact name, and that nothing in those classes depends on setter side effects being skipped.

I leave dialog.setCallback { finish() } on the result dialog as a function call. It takes a trailing lambda rather than an interface object, so it is probably still a real function on that class and not a property setter. I should confirm that before building. Converting it blindly could break compilation or change the type it expects.

The edge cases are behavioural, not structural. The type selection still checks rightNum == dataSource.size first, so an empty list still yields type 1. Only the way the value is stored changes. The order of assignments inside the apply blocks stays the same, and showDialog() is still called last, so the popups render with all values set. The callback objects keep the same bodies, so finish() and the conditional audio-page navigation in onYes behave as before. The anonymous objects now close with a plain brace instead of "})", and I have to keep that balanced in every block.

A test should check that the result dialog receives type 1, 2 or 3 for all-right, all-wrong and mixed answers. It should also check that isTry reflects hasTry == "1", that the totals and status match the counters, and that the Cantonese popup gets the computed currentType and bean.over_percent. It should confirm that choosing an answer still advances the pager through the adapter callback. Finally, the listen tips popup should still appear with type 2 when show_listen_pop is 1, and its confirm action should still close the quiz.